Several method and field names across the app carry spelling mistakes, for example "Properites" and "Foregraund". Every caller has to copy the typos, which makes the code harder to search and read. The names should be spelled correctly everywhere they are declared and used, with behaviour left exactly as it is.

In MainViewActivity, deleteProfile calls dbAdapter.deleteProperitesByProfileId before deleteProfile, and onStart calls FlurryHelper.addTimeForegraundArrayList. Both names are misspelled. The DBAdapter method is public, and its javadoc on deleteProfile repeats the bad name. The Flurry helper is called from the onStart of nearly every activity. I rename both to deletePropertiesByProfileId and addTimeForegroundArrayList. While I'm at it, I also fix getFormatedDate, FORTH and actionbarOnClickLisener elsewhere. Keeping deprecated aliases is not worth it, because every caller lives inside the app.

In MmsActivity, mShowDialog actually holds the stored "don't show again" flag. That is why it needed a comment explaining the inverted check. Renaming it to mDontShowDialogAgain makes the comment unnecessary. All references have to move together or the build breaks, including the definitions in FlurryHelper and DateHelper, which I still need to check. The MainViewActivity edits are pure renames, so the call order and the Flurry event strings stay the same. A clean compile is the real check, together with a smoke test that deleting a profile still removes its property rows.